The account tests that ask for a verification code start the register screen's 60-second countdown, and nothing stops it when the test ends. The countdown keeps ticking into later tests and can interfere with their checks and with waiting for the app to go quiet. Each test should stop any countdown it started before the next one begins, so results don't depend on test order.

Right now `askCode` fills in phone and password, taps the code button, waits for the "code sent" toast, and reads `check_code`. Tapping the button also starts a countdown that the screen drives with a `Timer` for 60 s. `tearDown` only calls `TestSupport.settle()`, which now keeps idling until `working()` finds no thread with app, loopj, Volley or image-loader frames. A ticking countdown can probably show up there when a tick runs app code. Its ticks can also post work to the main looper long after the test ends, where a later test may pick it up.

I'll keep a per-test list of the activities that got a code. `askCode` adds the activity once the toast has arrived, and `tearDown` cancels each one's timer, read reflectively as the field `timer`, before settling. Because `askCode` now writes to an instance field, it can no longer be static.

I could instead change the screen to cancel its timer when destroyed, but that changes the app's behaviour just for the tests. Doing it in the test is narrower.

One edge case: if the toast never arrives, the activity isn't recorded. A timer may then still run, but that test has already failed. The existing account tests should keep passing and should stop leaving the countdown running between tests.